The stub server data behind our UI tests reads like an unrelated shop. Next to baby products there is a "高山乌龙茶团" group and a "冬日茶饮指南" article, and the special is a "暖宝宝专场". The app is a mother-and-baby mall, so these fixtures look odd and make the tests harder to follow. The stub catalogue should be rethemed around baby goods: a diaper group from 莲子妈妈, a first rice-cereal group, a mummy-bag group and a "母婴好物专场" special. The tests must check the same behaviour against the new names.

RecommendActivityTest runs against the stub server data. It asserts on literal product names and comments from that data. Article "1", "新手妈妈必备清单", is expected to list "有机宝宝米粉" and "婴儿背带" and to show the comment "米粉很细腻，宝宝很爱吃". Clicking the first item's textView6 must start GroupGoodsDetailActivity with GROUP_GEEK_ID 1. The posting test types a comment about oolong tea into article "2". Once the stub data is rethemed, these literals no longer match what the server returns.

In the new data, article "1" probably lists a thin, breathable diaper, "柔薄透气纸尿裤", in place of the rice cereal, along with a matching diaper comment. Rice cereal moves to article "2", which becomes a weaning guide, "辅食添加指南", as RecommendInternalPageActivityTest now expects. Group geek id 1 probably becomes the diaper group, since the special and banner tests put "莲子妈妈的纸尿裤团" where the old first group stood. So the item-click test has to locate the diaper row. Its assertion that the started activity carries id 1 stays as it is. I still need to confirm in the updated data.json that this row really maps to group 1.

For the posting test, the comment is only free input, but it should fit the article it is posted to. I'll use a rice-cereal remark, "米粉冲调很细腻", and keep the surrounding spaces. That way the test still checks that the text is trimmed before it is displayed and before it is stored. Everything else stays pinned: the "发表成功" toast, o_id "2", uid "1001", the stored content, the comment surviving a fresh load, and the user's name "小荷".

This is a data change, so the behaviour under test does not move. Only the strings do. The same rename has to run consistently through the home grid, category tab, special, banner, start and HTTP manager tests. Any literal left behind would point at a name the stub server no longer has.